The photo upload click handler calls helpers with unclear names such as `i.a0.a.F`, `i.q.e_2.C`, `i.q.e_2.l` and `profileLiveData.i`. From the call site alone, nobody can tell what these do. The handler should call the standard Kotlin collection and string functions and the LiveData setter by their real names. Behaviour must stay the same: count the https photos, save the photos on the profile, and republish the profile.

Today the listener walks the view model's photos and runs `Intrinsics.checkNotNull` on each URL, so a null still throws. It counts the URLs that `i.a0.a.F(photo, "https", false, 2)` accepts. It calls `i.q.e_2.C()` if the counter goes negative, and the comment says that only happens when the count wraps past Integer.MAX_VALUE. Later it copies the photos onto the profile with `i.q.e_2.l(...)`. After logging, it pushes the profile back through `profileLiveData.i(profile)`. From their arguments and use, these calls are probably a prefix test with case sensitivity on, the count-overflow thrower, a list copy, and the LiveData value setter. I am replacing them with `StringsKt.startsWith`, `CollectionsKt.throwCountOverflow`, `CollectionsKt.toList` and `setValue`. I'm not rewriting the loop into something more idiomatic, because this work is only about names and the control flow should stay as it is.

Some edge cases must stay intact. A null photo must still throw. A URL that begins with "http" but not "https" must not be counted. The profile must still get a snapshot copy and not the live list. The republish must still happen only after logging, and it is synchronous, so `setValue` has to run on the main thread, as this click handler probably does. The billing, permission and invite files get the same kind of renaming. A test should pin down three things: the https count for mixed URLs, that the profile's photos equal a copy of the view model list, and that `profileLiveData` holds the updated profile after a click.